On the teacher's subjects tab, the page for the last class in the list shows the wrong subjects. Subjects added to that class (for example Science and Mathematics in Class 5 A) never appear on its page. Each class page should list that class's own subjects.

When there is more than one entry, the loop in SubjectFragment merges consecutive entries of the same class into one item, joining the section names. Each item takes its classid and sectionid from the previous entry, at i - 1. The item added after the loop reuses those same variables, so it carries the ids of the second-to-last entry. If the last class differs from the one before it, as with Class 1 followed by Class 5, the final page asks for subjects using the wrong class's ids. Its name and sections still look right, because those come from the current entry.

I'll build the trailing item from the classid and sectionid of the last element in the JSON array. That matches the existing rule that a merged item carries the last sectionid of its run. Rewriting the loop to read from i would change how every earlier merged item picks its ids, which is a bigger risk. The single-entry else branch is untouched. I'll also update the comment. A test should give the teacher subjects in Class 5 A, move to the Class 5 page, and check that Science and Mathematics show there.